KeyComparator2 is typed against an opaque `androidx.compose.foundation.lazy.layout.V` with a method `I`, and it casts items to an unclear `dq0`. Readers cannot tell what it compares. It should be expressed in terms of the real lazy-layout key-index map and measured-item types, with the same ordering.

Today KeyComparator2 holds a `V` as itemProvider and calls `I` on it with each item's key. It casts both arguments to `dq0` to get that key. It then passes t2's index first to StringResources.compareValues, so the order is descending by index. The names hide that `V` is really the key-to-index map and `dq0` is a measured lazy-layout item. I will retype the field and constructor as LazyLayoutKeyIndexMap, call getIndex, and cast to LazyLayoutMeasuredItem. KeyComparator is getting the same treatment at the same time.

I keep the argument order exactly as it is. The existing comment says t2's key goes first, which reverses the order compareValues would give for (t, t2). Swapping t and t2 while renaming would silently flip the sort. Callers that build KeyComparator2 with a `V` probably need updating too, and the `V`/`dq0` declarations need checking.

A test should sort items whose keys map to known indices. It should confirm that KeyComparator2 orders them by descending index and that KeyComparator orders them by ascending index.